Several places in the app wrap a freshly constructed object in redundant parentheses before calling a method on it, e.g. `(new DrawsListPopulator(...)).loadDrawResults()`. The extra parentheses add visual noise and are used inconsistently across the codebase. The wanted outcome is that these call sites read in the plain `new X(...).method()` form, with behaviour left exactly as it is.

In `showRowMenu`, the fragment builds a `DrawsListPopulator` and immediately calls `loadDrawResults()` on it. Further down, it builds an `ExtendedStatsAdapter.LoadTask` and calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Both expressions wrap the `new` in parentheses. In Java, member access on a class instance creation expression already binds to the new object, so those parentheses have no effect. Dropping them changes nothing about evaluation order, which objects get created, or which overloads are called. The same pattern shows up in the sibling combinations fragment and in the FCM listener's `(new DrawDataInserter(db)).insertDraw(jsonObj)`. I'll clean those up together so the style stays consistent, rather than fixing one file and leaving stragglers. It is also worth a quick search for any other `(new ` call sites.

I'm deliberately leaving the surrounding logic alone. That includes the comment noting that click listeners are attached after the load task is already running on the thread pool, so a click can arrive before loading finishes. Tidying the syntax is not the place to change that ordering. Because the edit is purely syntactic, a successful compile plus the existing behaviour of the row menu and the stats loading is enough. No new test is needed beyond confirming that these screens still load and respond as before.